Address lookup through the Baidu geocoder treats every parsed reply as a success, even when the service reports an error status (bad key, unknown address, quota). Callers then look for a location that isn't there. An error reply should be treated like a failed request, so callers handle it on their normal failure path.

Right now `MapTools.geocoder` builds the request URL, reads the reply, and returns whatever `JSONObject.parseObject` yields. It returns null when an exception is thrown or when the body parses to null. Baidu signals errors in the body with a non-zero `status`, and the HTTP call still succeeds, so an error body reaches callers as if it held `result.location`. Callers already have to handle null for network failures, so the smallest consistent fix is to make null also mean "the service said no." Adding a second error channel would make every caller change.

I'll keep the parsed reply and return it only when it is non-null and `status` reads as "0". Reading it with `getString` works whether `status` arrives as a number or a string. An empty body that parses to null also maps to null. The doc comment needs updating to say this. A test should check that a status-0 reply is returned and that a non-zero status gives null.